The RAR extractor in com.galrelio.download still depends on the old newsgroup download model. It holds a weak reference typed to that model, casts it to DownloadState at each use, and toggles an extraction-specific flag. Now that download state lives in this package, the extractor should report progress through DownloadState alone, so the old newsgroup dependency can be dropped.

RarExtractor imports com.galrelio.newsgroup.download.DownloadModel and keeps a WeakReference<DownloadModel> built from the constructor's model argument. In extract() it dereferences that reference, casts the result to DownloadState, and calls setExtracting(true) before the archive loop. It calls setExtracting(false) in the cleanup after archive.close(). The cast assumes that the object is really a DownloadState. DownloadManager is moving off the newsgroup types as well, reaching state through context.getState(), so the extractor should do the same. I'll type the reference as WeakReference<DownloadState>, remove the import, and call setActive(true) and setActive(false) instead of setExtracting. The cast becomes redundant but harmless, so I'll leave it to keep the edit small.

I still need to check that the constructor's parameter type fits a DownloadState reference and that callers pass one. I also need to confirm that setActive is the DownloadState method meant for this. Because modelRef.get() can return null once the state is collected, these calls could throw. That is true today too. A test should check that active becomes true while extraction runs and returns to false after the archives finish.